The icon caches and getters in this utility class are typed as the project's own `VectorIcon` class. Elsewhere, for example the play/pause icon in the library pane and the close icon helpers, icons are handed to the Compose `Icon` composable, and that composable works with Compose's vector image type. The cached monetization and skip-next icons should be exposed and stored as that standard Compose type, so callers get one consistent icon type without converting.

Right now `cachedIcon`, `monetizationOnIcon` and `skipNextIcon` are static `VectorIcon` fields. `getMonetizationOnIcon` and `getSkipNextIcon` return the cached field if it is non-null. Otherwise they build the icon, store it and return it. The monetization path is a radius-10 outer circle and a radius-8 inner circle around (12, 12), plus one more closed subpath. The problem is only the declared type. Callers elsewhere are moving to `androidx.compose.ui.graphics.vector.ImageVector`: the library pane's play/pause icon and the `WelmeTroUtils` caches. Leaving these getters on `VectorIcon` would make the Compose icon calls disagree on type. I could wrap or convert at each call site, but changing the declarations at the source is smaller and keeps a single representation. So I'll import `ImageVector` and retype the three fields, both getter return types and their local `icon` variables.

The lazy-cache logic stays as it is: null start, fill on first call, same instance afterward. The builder body past the null check probably already yields something assignable to `ImageVector`, but I need to confirm that, along with the other fields' users, since any remaining `VectorIcon` reference would fail to compile. A test should check that each getter returns the same non-null `ImageVector` instance on repeated calls. It could also check the expected path and viewport setup.